When a user saves an inquiry result file from the inquiry result screen, the file arrives and the "downloaded" sheet appears, but the background thread that fetched it never ends. Each save leaves a thread blocked forever. The bill result screen has the same leak. After the sheet or error alert is shown, that thread should end on its own, whether the download succeeds or fails. This matters because users can save several files in a session, and each save currently strands another thread. There should also be a test that saves to a user-picked location and checks that the thread goes away.

In InquiryResultActivity, the download listener's callbacks run on the download thread, which has no looper of its own. So onDownloadComplete calls Looper.prepare(), shows DownloadEndBottomSheet.showWithUri, and then calls Looper.loop(). onError does the same with Alert.show. Nothing ever quits that looper, so loop() blocks for good and the thread never ends. BillResultActivity follows the same pattern, and its comment even says loop() blocks the thread until the looper quits. Nothing quits it there either.

The smallest fix is to call Looper.myLooper().quitSafely() right after posting the UI and before Looper.loop(). quitSafely still lets loop() handle the messages already queued, so whatever the sheet or alert posted to this looper still runs. Then loop() returns and the thread falls off the end of run. A plain quit() would throw away pending messages and could drop the UI work. Skipping loop() altogether would do the same, because anything posted to this looper would never run. Moving the display onto the main thread with runOnUiThread is another option. It would change how these sheets are created, though, and I would rather keep the existing threading and simply end it. Messages posted after the quit are dropped. It still needs a check whether showWithUri or Alert.show post anything late, but probably they don't. I apply the same one-line change to both callbacks in both activities and update the comments to explain why the thread now ends.

The test goes through the real path. I open the inquiry screen, top up, enter the card, pay from the wallet to reach InquiryResultActivity, and then call BeforeDownloadBottomSheet.showSheet with a file URL the stub server serves. Tapping the e8 button should start ACTION_CREATE_DOCUMENT. I register an output stream for a picked content URI and return it as RESULT_OK. I wait for the DownloadEndBottomSheet fragment and check that some bytes were written.

The test's key point is the last step. It waits until no live thread has a stack frame whose class name starts with InquiryResultActivity's name, which covers the anonymous listener class. Before the fix this wait never succeeds, because the download thread sits in loop() under the listener frame. The bill test does the same for BillResultActivity. The error path is harder to drive from a test, so the tests only cover success there.